The IntrinsicsValueSupplier reads from MultiParagraphIntrinsics through static accessors named b and a, and its comment says only "reads b" or "reads a". It is not clear which width each kind returns. The supplier should read clearly named width values, so the code is easier to understand and maintain.

Today invoke() switches on this.kind. Kind 0 calls the static MultiParagraphIntrinsics.b(intrinsics2), and every other kind calls MultiParagraphIntrinsics.a(intrinsics2). The float is stored in b2 and returned boxed. The comment repeats those letters, so it tells a reader nothing. I take b to be the minimum intrinsic width and a the maximum, but that mapping needs checking in MultiParagraphIntrinsics before I rely on it. I will call getMinIntrinsicWidth() for kind 0 and getMaxIntrinsicWidth() in the default branch, and reword the comment to match.

Calling the instance getters keeps the switch and the boxing as they are, so behaviour only stays the same if the getters return exactly what b and a returned. That includes any lazy computation or caching. Other callers of the static accessors probably need the same update, and that still needs a look. A test should check that kind 0 yields the minimum width, that kind 1 and any other kind yield the maximum, and that both values come back as boxed Floats.